On the order detail screen, the driver and pager dialogs do nothing when a driver or pager is chosen: the order is never assigned on the server. Picking a driver (by id) or a pager should assign it to the order, or clear the assignment when nothing is chosen, with the same busy-state handling as a status change.

ReceiptViewModel already runs order-detail coroutine work through dispatch, and SettingsSaveAction selects its body by kind. Kind 11 casts owner to ReceiptViewModel and calls perform around orderApi.updateStatus. Any kind it does not recognise throws IllegalStateException, so a driver or pager selection has no path to the API. The dialogs probably call the view model through a method named launch, which the class does not have yet. The smallest fix is to add launch as a thin pass-through to dispatch rather than edit the dialogs. Then I add kinds 9 and 10 next to 11, calling assignDriver with AssignDriverRequest and assignPager with AssignPagerRequest.

The values are nullable, a String? driver id and an Int? pager, so clearing the selection sends null and does not fail on the cast. Routing through perform should keep the busy flag and error handling the same as for a status update. I still need to check that assignDriver, assignPager and both request types exist on the API side, and that the dialogs pass kinds 9 and 10. A test should pin down that kinds 9 and 10 call the matching API with the order id and the value, including null, and that an unknown kind still throws.